When an entity is teleported by the endimium block, the portal particle trail drawn from the start point to the destination does not show up for players when the teleport runs on the server side. The trail should be visible to nearby players on a server too, and should still appear when the code runs on the client.

Right now the teleport effect loops over a number of points and, for each one, places a portal particle along the path between startX/startY/startZ and the entity's new position, with some random spread. It does this by calling world.addParticle with the xSpeed, ySpeed and zSpeed values. On a server level, addParticle probably has no visible effect, because particles are a client-side concept. So whenever this logic runs on the server, which is where teleports happen, players see nothing. The sound, which is played with a null player, does reach players.

The fix is to check whether the world is a ServerLevel. If it is, I call sendParticles with a count of 0. That makes the x/y/z speed arguments act as a direction and the final argument act as a speed multiplier, so 1.0D keeps the motion that addParticle had. Otherwise I keep the existing addParticle call. I am not going to guard on isClientSide, since I need the ServerLevel reference anyway. The only new import is ServerLevel. To test it, teleport on a dedicated server and confirm the trail renders, and confirm the client path still behaves as before.